NotificationUpdater's two update routines are hard to read. Each declares a dispatcher value that nothing uses, and the locals have generic names like value and preferences that don't say what they hold. Clean them up so a reader sees what each piece is, without changing behavior.

Right now updateNotifications and updateDataPlans both start by assigning NotificationService.DEFAULT_FLAG to a local called dispatcher, and neither method ever reads it. Both methods also call their main object value, even though one is a SettingsStore and the other a DataPlanDao. In updateDataPlans, the array holding "dataplan" is called preferences, but the nearby comment says the query re-runs when the "dataplan" table changes, so it is a list of table names. I'll drop the dead dispatcher lines and rename the locals to settings, dao and tables.

All of this is local to the two methods, so callers don't change. The casts, the ServiceCollector kinds 0 and 1, the arguments to createFlow and PlanQuery, and the collect calls stay exactly as they are. The NetworkUsageQuery2 to NetworkSummaryQuery rename in UsageRepository is part of the same readability pass, but it is separate from this class. No new test is needed. Existing tests should still show that kind 0 collects notificationSettings and any other kind collects the dataplan flow.